The route planner fragments use a project-local helper, `ndrive.ViewBinder2`, to look up and cast their views. They do not use the standard Butter Knife runtime helpers. The fields in the fragments are marked with bare `@BindView` annotations that do not say which view id they bind. So the annotation alone does not show which field goes with which layout id. The binding classes also rely on a private utility rather than the library everyone knows. I want these bindings to use the normal Butter Knife conventions, with the same views, casts and click handlers as today.

Today `AutomotiveRoutePlannerFragment_ViewBinding` resolves every view through `ViewBinder2.findRequiredView` and casts it with `ViewBinder2.castView`. Each lookup passes the source view, an R.id constant and a description string such as "field 'toolbar'". Typed fields go through the cast with their expected class: TouchThroughDetectorFrame, TextView, ViewGroup, TabLayout, ViewPager, FloatingActionButton, NCircularProgress, and the automotive toolbar and state views. `originDestinationContainer` and `mapBox` are stored uncast. Four ids get click listeners. Two of them, fab and fabRoadbook, also fill fields. The other two, actionbar_avoids and actionbar_options, are bound only for their clicks.

The problem is the dependency. The call shapes are identical to Butter Knife's `butterknife.internal.Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`. The binder already implements `Unbinder`, so it is clearly written against Butter Knife's contract. The in-house helper adds nothing. It only hides the fact that this is standard generated-binding code. Swapping the import to `butterknife.internal.Utils` and renaming each call keeps every argument, id, description string and target class as it is. The `view`, `fabView`, `fabRoadbookView`, `actionBarAvoidsView` and `actionBarOptionsView` assignments and the listener classes stay untouched.

I could instead keep `ViewBinder2` and have it delegate to Butter Knife. That would keep an extra layer that every binder has to go through, and it would not fix the annotations. The direct replacement is simpler and matches what the library's annotation processor itself would emit.

The same change has to happen in the other binder classes. `RoutePlannerFragment_ViewBinding` makes the same `ViewBinder2` calls, including the nested `castView(findRequiredView(...))` form, and gets the same import swap. The fragments themselves need their `@BindView` annotations to carry the ids, for example `@BindView(R.id.toolbar)` on the toolbar field and `@BindView(R.id.map_box)` on mapBox. Each id has to match the one its binder already uses, or the annotation and the binder would disagree about which view a field holds. The fragment files also have other imports being renamed, such as `LifecycleTransformer`, `MainThreadScheduler`, `CommonHelpers`, `Observable` and `kotlin.Pair`, and call sites like `.T(...)` becoming `.subscribe(...)`. Those belong to the same cleanup, but they do not touch this binder. Once nothing references `ViewBinder2` any more it can probably be deleted, but I still need to search the project for other callers first.

For edge cases, the error behaviour should come from Butter Knife's Utils. A missing id fails in `findRequiredView`, and the description string tells the developer which field or method depended on it. A wrong widget type fails in `castView`, which names the expected class. I should check that `ViewBinder2` did not quietly do something different, such as returning null for a missing view. If it did, screens that depended on that leniency would now crash on bind, and I want to know that before the behaviour changes. The uncast fields still accept any view type.

A test should inflate the automotive route planner layout and construct the binding. It should then assert that each field is non-null and of the expected class. Clicking fab, fabRoadbook, actionbar_avoids and actionbar_options should invoke `onFabClick`, `onFabRoadbookClick`, `onActionBarAvoidsClick` and `onActionBarSettingsClick` respectively. A second case should bind against a layout that is missing one id and check that the exception message contains the matching description, such as "field 'fab' and method 'onFabClick'". Finally, calling unbind should clear the fields and the listeners as it did before.